The lucky-wheel test checks the spin result and the prize count, but it never covers what happens after a win. The prize dialog's claim button should take the user to the prize group in QQ, and a test should pin that down so the hand-off can't quietly break.

TurnTableTest already drives the wheel that IntentNavigator.openLotteryPage opens. It checks that prize 3 lands the circle image at 720 + 360 − 112.5 degrees and that the sum text reads "1". The test stops there. The dialog that shows the prize, and its to_receive_prize_tv claim button, get no coverage. Claiming is the step users care about, so I want the same test to go on past the spin. It should press the button and check where the user is sent.

I reuse the dialog that is already on screen and get it through ShadowDialog.getLatestDialog(). I press the button with AppTestSupport.touch, the same way the rest of the suite simulates taps, rather than calling performClick directly. Then I read the next started activity from the wheel's shadow. The intent might be null if the button starts nothing, so the assertion checks for null and then checks that the data URI starts with "mqqopensdkapi://". Only the scheme is pinned, not the full group key, because the key is configuration and may change. The only other change is adding the assertTrue import.